Two checks in the send-and-edit tests do not match how the app behaves. After sending a survey, the sent-list check looks for a survey-number match that is not a dependable marker. The multi-stage scenario also reopens a saved site as if it were not an update. The tests should confirm that the sent survey appears in the paged list and that a second picking stage is added to the existing site when it is edited.

The first test sends a form and then calls ViewSendDataWithPaging(form, "9", "1", "1", "20"). It asserts that the returned text contains "SurveyNo":"45/1". That ties the check to how the survey number is serialised, which is probably not reliable in that response. I will assert on "FarmerName":"Sita Devi" instead, presumably the farmer name the form fills in. That still identifies the submitted record, and SavedAndSentTest already checks FarmerName on sent surveys. I should confirm the helper form really uses that name.

The second test reopens AddSite with rowVal set to the saved row's _id but isUpdate set to "No". Editing an existing site to add a picking stage is an update, so that flag probably makes the activity treat the save as something other than an edit of that row. I will pass "Yes". The test should then show two stage holders, a "2" header on the last one, and after btnSave exactly two stages in getSiteStages for that id, with the second one's green weight at "800". I will read _id once into a local variable and reuse it in the intent, the waitFor lambda and the final query, so all three use the same id and the lambda no longer calls row.getString.